RichTextEditPart carries several casts that do nothing. There are int casts on values that are already int, such as the size width passed to BorderStyle.calculateRadius, and on the final width and height sums. There are also casts of list elements that are already typed, on the value from getRanges().get(0) and on the result of getLineStyles(i). These casts trigger "unnecessary cast" compiler warnings and make the code harder to read. The goal is to remove this warning noise without changing any behaviour, so that real warnings stand out.

The file casts values to types they already have. The width from visualLook.getSize() and from treiner.getSize() is cast to int even though the height beside it is passed without a cast. That suggests both fields are already int, probably as in a draw2d Dimension. In the sizing code, maxWidth + bordersH and additionalWidth are cast to int even though additionalWidth is declared int just above and the sums go into int locals. richText.getRanges().get(0) is cast to TextRange and getLineStyles(i) to List<TextRange>. The compiler calls these casts unnecessary, so the return types are presumably already generic.

My plan is to delete only the redundant casts. I leave the outer (int) around BorderStyle.calculateRadius alone, along with the (int) on getBorderStyle()'s offset. Those may narrow a wider return type, and removing them could break compilation or change results. I am not adding @SuppressWarnings, because that hides the warnings instead of fixing them, and cleaner code is the point here.

Each removal has to be a true no-op. If maxWidth or bordersH were not int, dropping the cast would either fail to compile or stop the truncation. I need to confirm their declared types before removing that cast, and do the same for the getLineStyles signature. The compiler itself checks this: if it builds without new errors and the unnecessary-cast warnings are gone, nothing has changed. Existing layout and rendering tests should still pass as they are. No new test is needed beyond confirming the build is clean and the computed figure sizes are unchanged.